The skill editing screen has several reliability problems. Rapid taps on the query/response add buttons or on an existing item can open the input screen more than once. The query input screen receives the robot ID from the original skill rather than the skill being edited. Change detection misses edits when a skill contains duplicate items, for example two identical queries where one was replaced. Saving before the skill service is connected leaves the screen stuck. A dialog still showing when the activity is destroyed leaks its window. All of these should behave correctly.

The activity already has an actLock flag. The save path uses it: the comment near checkIfAdaptersEmpty says the lock stays held and is released later by MESSAGE_DISMISS_DIALOG. The other ways of leaving the screen ignore it. The click listeners on skill_edit_request_add and skill_edit_response_add, and the outlineItemView listener in the adapter, call startActivityForResult straight away. A quick double tap therefore starts two input activities with request code 2561 or 2562, and each one can return a result against the same list. I want these listeners to return early when actLock is set, and to set it right after the activity starts. I'll check that onActivityResult clears actLock for both request codes, including when the user cancels. If it doesn't, the buttons would stay dead after the first use.

In the outline click handler the lock is set only inside the branches that start an activity. The default "Unknown data type" branch only logs, so it must leave the lock alone. Setting it there would freeze the screen for no reason.

The request-add intent takes MIBO_ID from mSkill.getMiboId(). The content list already comes from mTarget: the query content list is built from mTarget.getQuery(). mTarget is the copy being edited, so if the user reassigns the robot, the input screen gets a stale ID. Reading the ID from mTarget makes the robot ID and the content list describe the same object.

Below checkIfAdaptersEmpty, the save path calls handleUpdating, which needs mSkillService. If the service isn't bound yet, I'd rather not go further. The lock was taken for this save, so if I only returned early it would stay set forever, since no dismiss message is posted on this path. I'll clear actLock and return so the user can try again once the service connects. I'm not adding retry or queuing logic. A plain bail-out fits how the screen already treats an unavailable state.

The change detection in the block guarded by !b loops over each item in mSkill.getQuery() and looks for an equal item anywhere in mTarget.getQuery(). Any match counts, even one already used by an earlier item. With original [A, A] and edited [A, B], both A's find a match, so no change is reported, yet the edit replaced an item. The comment notes the counts are already equal at this point, so matching each original item against a working copy of the target list and removing each matched entry gives a real multiset comparison. I'll do the same for getResponse() with a fresh copy. Removing by equality from a copy is fine here because the loop breaks right after the removal, so no iterator is touched afterwards. Equal counts plus every original item being used once means the lists match as multisets, and order is still ignored, as before.

Last, onDestroy clears the handler but doesn't dismiss mDialog. If the dialog is showing, its window leaks. I'll dismiss it when it is non-null and showing, before super.onDestroy().

A test should cover these cases. Double-tapping add starts only one activity. Original [A, A] against edited [A, B] is detected as a change, for both query and response lists. A reordered but otherwise equal list is not reported as changed. Saving with a null service leaves the screen usable afterwards. The query intent carries mTarget's robot ID.